The pharmacy screen has several robustness bugs. The item animator gets switched off on the class list rather than the drug list. The screen can crash when the class list comes back empty. A failed "load more" request skips a page on the next attempt. The drug list should behave correctly in all three cases.

Setup currently looks up classRecyclerView through binding.root and nulls its itemAnimator. The next line then sets drugsListAdapter on binding.drugRecyclerView. So the animator is being turned off on the wrong list, and drug item updates probably still flicker. I'll point it at binding.drugRecyclerView. In onClassListSuccess, the code adds data to classList and then reads classList[0] without checking. An empty response therefore throws. I'll return early when classList is empty, leaving classId unset and nothing selected.

For paging, pageNo appears to be incremented before the load-more request. The errorCodeBlock only calls finishLoadMore, and there is no exceptionBlock, so a failed page is never retried. I'll decrement pageNo in both the errorCodeBlock and a new exceptionBlock, guarding with pageNo > 1 so it never drops below the first page. Tests should cover an empty class response not crashing, and a failing page two followed by a retry that requests page two again.